Many classes, DynamicItemActionListener among them, import com.android.internal.util.Predicate and carry a static block that prints its class only when Boolean.FALSE holds, so it never prints. This dead reference to a hidden internal API clutters the code and ties the build to it. Remove it everywhere, with behaviour unchanged.

Right now DynamicItemActionListener imports com.android.internal.util.Predicate. The only use is a static initializer that prints Predicate.class inside a check on Boolean.FALSE. Boolean.FALSE is a non-null Boolean that unboxes to false, so the print never runs. The block does nothing except keep the import alive and leave a class reference in the code. Why it was added is unclear. It is not part of the listener's work, which is dispatching dynamic item actions for DynamicSelectFragment. The same block and import appear across many other classes, such as runnables, handlers, beans, request types and utilities.

The cleanest fix is to delete both the static block and the import in every class, rather than swapping in another harmless reference. Some of these classes have no other static state, so nothing depends on the block running. Leftover blank lines should be tidied. A search for com.android.internal.util.Predicate should still be run to make sure no reference is left. The project should then compile without it, and the affected screens should act as before.